The family member list uses the bare numbers 0 and 1 to tell header rows from member rows. Those same numbers are hard-coded in the adapter's type registration, in its convert switch, and in both activities that build the row lists. If one place drifts, rows get the wrong layout or a cast fails at runtime. The row types should be defined once and referred to by name everywhere.

Right now FamilyNumberAdapter registers item_family_member_title under type 0 and item_family_member under type 1. Its convert switch matches on the same literals and then casts: type 0 rows to ImpFamilyTitleBean, type 1 rows to ImpFamilyNumberBean. Both ChooseFamilyMemberActivity and FamilyNumberActivity build the data by passing 0 to the ImpFamilyTitleBean constructor and 1 to the ImpFamilyNumberBean constructor. Agreement across these files is by convention only. A typo in any one of them would give the wrong layout or a ClassCastException, and nothing names what the numbers mean.

I'll put FAMILY_TITLE and FAMILY_MEMBER constants on FamilyNumberBean, since it is the shared base type every row goes through. I could keep them in the adapter instead, but then the activities would depend on the adapter's internals. I'll keep the values at 0 and 1 so behaviour doesn't change. Because the switch uses them as case labels, they must be compile-time constants. The adapter registration, the convert cases and both builders all switch over. A test should confirm that a mixed list still shows a header followed by its members, with no cast failures.